The composable content classes implement a project-local two-argument callback interface with a method `g`. They should instead implement Kotlin's standard two-argument function type, so they interoperate with callers and helpers that expect ordinary Kotlin lambdas. No extra adapters or wrappers should be needed.

Today y_2 implements c6.e_2 and overrides `g(composerArg, changedArg)`. It casts the first argument to the composer s0.p_2 and reads the changed flags as a Number, then switches on `kind`. Kind 15 is the compose quoted-text switch, and kinds 6 to 8 are the labels of context-menu items. The interface carries no meaning beyond "a function of two objects," so I am moving y_2 to Function2<Object, Object, Object> and renaming the override to `invoke`. I leave the body as it is. I am not writing an adapter that wraps the old type, because an adapter would keep two parallel callback shapes alive.

This only works if it is done everywhere at once. Sibling classes such as l0_2, h_2, l_2 and StyledContentWrapper switch the same way, and casts to c6.a_2 become Function0. Call sites that use `e(...)` on three-argument content move to `invoke`, and signatures like LazyDelegateState.e take Function2. Any remaining caller of `g` on these objects still needs a look. A test should check that each kind still renders the same content when called through `invoke`.